When the cart-by-ID request returns the older `CartDetails` shape, the caller never gets a result and stays suspended indefinitely, so cart loading hangs. The handler should hand back the cart successfully for that response type, just as it does for the V2 shape.

In the result callback of `GetCartResultUsingIdHandler`, the trace is stopped and then `it.data` is matched. The `CartResponse.CartDetails` branch only logs the cart ID to FullStory and does nothing else, so the continuation for this path is never resumed. The `CartV2Details` branch goes on to build order items and probably resumes the continuation itself. A suspended caller that gets a `CartDetails` payload therefore never returns.

The fix is to resume the continuation with `Result.success(Success(result.cart))` right after the log call in that branch. That mirrors the success wrapping the other paths probably use and needs no change in callers. I keep the resume inside the branch rather than after the `when`, because the V2 branch does its own mapping and must not be resumed twice. A test should pin down that a `CartDetails` response completes the suspend call with the contained cart, and that it resumes exactly once.